The onSuccess callbacks in the union report result screen use parameter names that do not describe what they hold. The bind-state response is called `bind`, the name-switch response is also called `bind` even though it has nothing to do with binding, and the report-status response is called `information`. This makes the three handlers harder to read and compare. I'd like them to use one consistent, descriptive name for the status object each receives. Behaviour must stay exactly the same. Related screens are getting the same naming cleanup.

There are three observers on this screen. The anonymous one in queryBindState switches on `bind.bindState` and reads `bind.posMsg`. CupsReportObserver switches on `information.cupsFlagU` and reads `information.cupsFailReason`. The name-switch observer switches on `bind.switchStatus`. Each one receives a status model: UnionTerminalBindStatus, UnionReportStatus and UnionNameStatus. The parameter names don't reflect that. Calling the UnionNameStatus `bind` is misleading, and it is easy to confuse with the bind-state handler further up the file.

I'm going to name all three parameters `status`, which matches the type names. Each handler lives in its own scope, so reusing one name across them causes no clash. I also considered type-specific names like `bindStatus` and `reportStatus`. Those are longer and add nothing, because each override already states its type. I'll leave the when-branches untouched. The "1"/"0"/else handling and the comments describing it stay exactly as they are.

This is a pure rename inside each method body. Kotlin allows an override to use a different parameter name from the one in CommDataObserver. If a named argument were ever passed through the base signature, the compiler could warn about the mismatch, but no caller uses named arguments on onSuccess. I need to make sure every reference in each body is updated: `posMsg` in the "0" branch, `cupsFailReason` in the failure branch, and the when subjects. A missed reference would either fail to compile or, worse, bind to an outer name. There is no outer `status` or `bind` in scope that a stale reference could silently pick up, but I'll still check after editing.

The other activities are getting the same treatment. `t` becomes `data` in their CommDataObserver callbacks, and some locals and fields get clearer names. I'll keep those changes consistent but separate from this file. For testing, behaviour must not change. The existing checks should still hold. A bindState of "0" shows groupBindStatus with posMsg. cupsFlagU "2" shows the fail reason. switchStatus "0" hides btn_top. Values other than the handled ones leave the screen unchanged. A successful build plus a quick run through each branch is enough.